The ad-server analytics sender leaks HTTP connections. After a request completes, successfully or not, the connection is never closed. Only cancellation is meant to close it, and that handler is attached too late to help. Separately, draining the queued events runs even when no default publisher ID is known yet. Connections should always be released, and queued events should wait until a publisher ID exists.

Right now the request code opens an instrumented HttpURLConnection, does the request, and resumes the continuation with success or with a NetworkError.Network built from connection.responseCode. Only after that does it register invokeOnCancellation to disconnect. So on the normal path nothing ever calls disconnect. The cancel handler is also registered after resume, so it cannot cover a cancellation that happens while the request is still running. I'll move invokeOnCancellation to just after the connection is created, so a cancel during the write or read actually drops the socket. I'll also disconnect explicitly on both finish paths before resuming. On the failure path I have to read responseCode into a local first, because I don't want to build the error from a disconnected connection. The responseMessage lookup already sits inside a try/catch, and I'll leave it there. A disconnect after a cancel-triggered disconnect should be harmless, but that's worth a quick check.

In sendEventsFromQueue the loop polls until the queue is empty. I'll also stop it when sessionManager.defaultPublisherId is null. Events sent without a publisher ID are probably wasted, and queued events aren't re-offered, so sending them early likely loses them for good. Whatever later sets the publisher ID presumably needs to trigger the drain again; that still needs checking. Tests should cover disconnect on success, on failure (with the correct code reported) and on cancellation, and that queued events stay queued while the publisher ID is null.